The stock-problem brand screen's layout now has a background view. The data binding for this fragment does not expose it, so code cannot reach that view through the binding. The binding needs a non-null reference to the background view so the fragment can use it.

FragmentStockProblemBrandBinding currently exposes rootLayout, imgBack, warningItem, recycler, swipeRefresh and txtTitle. Its constructor takes each of these and assigns it to a final field. There is no field for the new background view in the layout, so the fragment can only get at it with findViewById, which defeats the point of the binding. I will add a @NonNull final View field, viewBkg, take it as the last constructor parameter, and assign it next to the other fields. Putting it at the end keeps the existing argument order and mirrors how ActivityAvailableStoresBinding adds txtTitle and viewBkg.

The constructor signature changes, so the generated Impl subclass has to pass the matching bindings[] entry, cast to View. That index still needs checking against the layout. The field is non-null, so the view must exist in every configuration of the layout. A simple inflate test should confirm that viewBkg is non-null and is the expected view.